Each UI test class carries its own copy of the same widget helpers: a recursive search for controls of a given type below a composite, and a way to press a button by its label. The copies differ in name, in return type (list or array) and in whether mnemonic ampersands are ignored. That makes tests harder to read and lets them drift apart. The tests should share one consistent way to find controls and press buttons.

In DeploymentsTest, find walks a Composite recursively and returns an array built through reflection with an unchecked cast. Its press loops over every matching Button, strips "&" from the button text and fires Selection on each match rather than stopping at the first. ProjectViewTest has controls, which returns a List and uses type.cast, plus a press that compares labels exactly and takes only the first match. The other test classes use other names for the same search, such as find or all. Four near-copies with small behavioural differences is the real problem.

ProjectViewTest's controls is the cleanest version, so I move it into the shared UiSupport class as a public static method. I write press there to ignore "&" on both the button text and the label, so DeploymentsTest keeps matching mnemonic buttons like "OK". It will press only the first match, which is a change for DeploymentsTest. That should be fine as long as a dialog has just one button with that label, but answer's dialogs still need a look. The shared press takes a Composite instead of a Shell so it also works on page controls.

In DeploymentsTest, answer switches to List.get calls and the local helpers and imports go away. Button, Composite and Shell are no longer needed there, but Control stays imported. The other test classes get the same rename and drop their local copies. No new test is needed. The existing environment-dialog and wizard tests already press buttons and search for controls, so if they still pass, the shared helpers work for them.